Tests that wait on the main looper currently use three separate helpers with different timeouts and clock behaviour. Net.waitFor never advances the looper clock, so app messages queued behind frames can stall it. I want one shared wait that every test can use reliably.

Today Net.waitFor loops for up to 20 seconds, calling idle() on the main looper and then sleeping 20 ms between checks. idle() only runs what is already due. It never moves the clock on. So frames never run, and any app message that waits behind a frame, such as one held by the layout barrier, never gets delivered. That is why HomeListTest grew its own until helper, which calls idleFor with 100 ms over 30 s. StudyPlayerTest likewise has a private waitFor that ticks 10 ms over 20 s. Other tests import HomeListTest.until directly.

I want a single helper in Net. It will loop for 30 s, call idleFor with 20 ms each pass, check the condition, and sleep 10 ms. The 20 ms step sits between the two existing steps, and the 30 s limit matches the longer existing wait. After that, the copies in HomeListTest and StudyPlayerTest go away, and every caller imports Net.waitFor. Callers such as waitFor(() -> true) still return after one pass, but that pass now lets the clock move. The final return still re-evaluates the condition. The real test is that the existing suites still pass with the shared helper.